On the memory book list screen, tapping print preview shows a "加载中" loading dialog while the book's PDF downloads. If that download fails, for example because the PDF is no longer on the server, the dialog never goes away. The user is stuck looking at a spinner and is never told what went wrong. When the download fails, the loading indicator should close and the user should see a "下载失败" message, so they can tell the preview failed and carry on using the screen.

In MemoryBookListActivity, the print-preview path creates a MyProgressDialog with "加载中" and shows it before starting the download. The comment above it says the success callback is the only thing that dismisses it. The download listener's onDownloadFailed(Exception e) is empty, so on any failure the dialog stays up forever and the user gets no feedback. The fix belongs in that failure callback.

I want onDownloadFailed to dismiss the same dialog and then call ToastUtils.showToast("下载失败"). That matches how this screen already reports other problems, such as "该书还没有文章". I'll keep the dialog as the final local it already is, so the callback can close the exact instance that was opened. I also need to update the comment so it says both the success and failure callbacks end the dialog. I'm not adding retry logic or showing the exception text. A short generic message is enough for the user. The callback probably runs off the main thread, which still needs a look, but I'm assuming the listener dispatches the way the success path does.

In MemoryBookListTest, the test signs in, creates a book, and grants WRITE_EXTERNAL_STORAGE so the permission branch isn't what stops the download. It then opens the list and waits for the title to appear. Next it deletes the "memorybook<id>.pdf" entry from the fake store's files table, so the fetch fails. Finally it taps tv_print_preview, grabs the latest dialog, waits until it is no longer showing, and asserts the latest toast is "下载失败". That checks both the dismissal and the message.